Opening a native tab page from JavaScript builds each tab's selected and unselected icons through an icon-resolving call that no longer fits the icon helper. Tab pages, both native and JS, should get their icons through the helper's drawable-loading path, including when the config gives no icon URIs.

Today NavigationBottomDelegate walks the tab configs in page-index order. For the NativePage and JSPage cases it creates the delegate, sets its arguments and puts a TabBean into the LinkedHashMap. That TabBean is built from IconResolver.resolve on selectIconUri and unSelectIconUri. The icon helper's entry point for turning a URI into something TabBean can show is probably the drawable-loading method now, so both branches should call that. The two cases keep identical construction, and only the icon call changes. The title and the ordering stay as they are. I considered keeping resolve and adapting its result, but that would leave two ways to get the same icon, so I'd rather have one call.

The edge case is a tab config without icon URIs, where both URIs are probably null. The new navigation test opens exactly such a tab page with two JSPage tabs and then expects the top fragment to report "NativeTabPage". I still need to check that the drawable loader tolerates a null or missing URI. The test should pin down that the tab page opens, and that unknown page types, an unsupported transition or an unknown class leave the top fragment unchanged.